The preview sample data for the return history bottom sheet still builds its entries with the old history item type from the `returnhistory` package. The history screen and its view model are moving to one shared history item type from `returns.history`. Once they do, these preview lists no longer match what the screen accepts, and the previews stop compiling. The preview data should use the same item type as the screen. It should keep the same entries, texts, dates and first/last line flags, so the sheet's previews keep working and still show the real data shape.

Right now this object holds three preview lists: `sampleHistory`, `singleRequestHistory` and `longEventHistory`. Every entry is built with `ReturnHistoryItem`, which is imported from `returnhistory`. Each entry passes a Russian event name and a date string by position. Only the first and last entries name `startLineShow` or `endLineShow` and set them to false. The middle entries of the long list rely on the defaults. The kdoc describes exactly this: the first entry drops the line above, the last drops the line below, and a lone entry drops both.

The cause is that the history screen is being retyped to take `List<ReturnDetailHistoryItemVO>`. At the same time the view model maps the cached return details into `ReturnDetailHistoryItemVO` with `name` and `date`. With that in place, nothing consumes `ReturnHistoryItem` lists anymore. A preview that passes one of these lists to `ReturnHistoryScreen` would be a type error. The sample data has to move to the same type.

I am choosing a straight type swap in every constructor call, plus the new import. A conversion helper from the old type to the new one would keep two parallel item types alive only for previews. That is exactly the duplication the screen and view model are removing. The screen reads `item.name`, `item.date`, `item.startLineShow` and `item.endLineShow` on the new type, so those properties exist. The view model names `name` and `date`, which probably makes them the first two constructor parameters. That means the positional arguments here can stay as they are. I still need to confirm the parameter order in the class itself. If `date` came first, the previews would compile but show the text in swapped places.

The edge cases are in the flags. `singleRequestHistory` sets both `startLineShow` and `endLineShow` to false on its only entry, and that has to carry over unchanged. `longEventHistory` sets flags only on its first and last entries. So the middle entries depend on the new type having the same defaults as the old one, presumably true for both. If the defaults differ, the timeline would lose its connecting lines in the long preview. I need to check the new class's declaration before trusting the defaults. How the screen passes these flags on to `ReturnHistoryItemWidget` happens in the screen, not here. This data only has to supply the same values it did before.

Other code has to move too. The screen's signature and imports change in step, and so does the view model's mapping. Any `@Preview` functions that feed these lists into the screen should also be looked at. They probably need no change beyond still compiling. Once nothing else references the old `returnhistory` import, it can go from this file entirely. Whether the old type itself can be deleted depends on other users I still need to search for.

A test should render the screen with each of the three lists, probably as a screenshot or preview test. It should check that the first row has no line above it, the last row has no line below it, and the single-entry list shows neither. It should also check that the long list, including the multi-line event names, keeps its connecting lines through the middle. Just compiling the previews against the new type catches the main breakage.